The loading dialog in our shared base view model is built once, from the first context a caller passes, and then reused for every later call, whatever context those calls pass. When the screen is recreated, or another screen shows the loader, the dialog stays tied to the old, possibly destroyed, context. The loader should always belong to the context the caller passes, and it should not keep a stale one after it is dismissed.

Right now both overloads of showDialog create a SweetAlertDialog only when loadDialog is null. After that, the context argument is ignored. dismiss() hides the dialog but keeps the reference. The view model outlives its activities, so loadDialog can hold a window from an activity that has since been destroyed. Showing it again from the new activity probably fails or leaks the old one. The fix is to remember which context the dialog was built for, and to rebuild the dialog whenever the caller passes a different one. I keep that context in a WeakReference so the view model does not itself pin an activity. I compare with !== because the question is identity, not equality. If the referent has been collected, get() returns null, which differs from any non-null context, so a fresh dialog is built. I also clear loadDialog in dismiss(), so no dialog survives between uses.

Both overloads need the same check. The loadDialog doc comment needs updating so it matches the new lifetime. One edge case: a caller passing null after a null-context dialog would reuse that dialog, as the code does today. Tests should check three things: a second showDialog with a different context creates a new dialog, the same context reuses the existing one, and a showDialog after dismiss creates a new dialog.